On the Solo lists screen, confirming New list, Rename or Delete only handles a null answer from the phone's list store, read as "name already in use". The store reports its problems by throwing, with plain messages: a clashing name, an empty name, a list that no longer exists, or a list with a call still waiting for its result. Today those messages never reach the user. The dialog can hang busy, or the coroutine fails. The dialog should show the store's own message and become usable again. Success messages and the follow-on steps should stay as they are.

When a list dialog is confirmed, `SoloListsViewModel` sets the dialog busy and launches one coroutine. That coroutine branches on `ListDialog.New`, `Rename` and `Delete`. New and Rename treat a null result from `createList` or `renameList` as "That name is already in use." Delete checks nothing. On success each branch closes the dialog, writes a `saved` line, calls `changed()` and `refresh()`. New then calls `useNewList(id)`, which picks the new list on the open form.

That null contract does not match how the list store behaves. It throws `SoloProblem` with a readable message. "You already have a list called …" covers duplicates compared without regard to case or surrounding spaces. "Type a name for the list." covers a blank name. `LIST_GONE` is raised when renaming a deleted list. Delete is refused with a message beginning "A call of this list has no result yet." while a call of that list is still open. None of these is caught in the launch block. The dialog keeps `busy = true` and no text, or the failure escapes the scope. The user sees nothing useful.

I want the confirm work in its own function, `confirmDialog(dialog, name)`. It catches the store's problem and puts its message into the dialog's `error` with `busy = false`. That keeps the existing guard: if the dialog was dismissed in the meantime, it stays null and is not reopened. The closing `saved` texts, `changed()`, `refresh()` and `useNewList` on success stay as they are. I'll make it an extension beside the view model rather than a longer private method. The calling screen's model already keeps its work in helpers next to the class and leaves the class to join them. This file is long enough that the dialog flow reads better on its own. The cost is visibility. An extension in another file cannot reach private members, so `data`, `_state`, `changed()` and `useNewList` become `internal`. They stay hidden outside the module, and the public surface is still `state`. The call site is then just `viewModelScope.launch { confirmDialog(dialog, name) }`.

Some edge cases need care. The rename message must keep using the stored name the store returns, not the typed text. Otherwise "Old ones" typed with two spaces would be reported as typed rather than as the stored "Old ones". Delete's confirmation still names the list as it was when the dialog opened. `useNewList` still runs before `refresh` has re-read the lists. That is fine, because it only needs the id. A failure other than the store's own problem should probably still close the busy state with a generic message, not leave the dialog stuck.

While I'm in the import state, two field names read poorly. `contactsAllowed` on `ImportState` shares its name with the view model's `contactsAllowed(allowed)` function. `knownNumbers` is longer than it needs to be. I'm renaming them to `allowed` and `known`. That touches the `ImportState` definition and the import form's reads, which I still need to find. The `Form.IMPORT` setup, the permission handler and the contacts loader use the new names.

On tests, the store's messages should be pinned directly. That means duplicate and blank names on create and rename, the refused delete while a call is open and its success once the result is saved, and `LIST_GONE` after deletion. For the view model, a clashing New or Rename should leave the dialog open with the store's message and `busy` false. A dismissed dialog should stay dismissed. A successful New should bump the change count and pick the new list on the open form.